The VOD/series list adapter (VodSeriesListAdapter3) no longer builds. It calls names that the rest of the app does not provide in that form: API callback methods, request-builder setup, logging, cast detection, preference getters for default players, playback start, recent-item deletion, favourite storage and the external-player lookup. It also uses a nullability annotation that does not resolve. The sibling adapters are being brought in line with the real project APIs, and this one needs the same treatment. The list, long-press menu, favourites and playback must compile and behave as before.

Right now VodSeriesListAdapter3 is written against names the project does not offer in that form. The anonymous ApiCallback overrides onStarted, onStringReceived and onStreamReceived, and the stream parameter is marked @Nullable2, which resolves to nothing. The favourite request builder starts with baseUrl(ApiEndpoints.BASE_URL). Click and favourite paths log through UtilMethods.logEvent. The long-press menu checks CastManager.instance and reads getDefaultVodPlayer and getDefaultSeriesPlayer. It hands playback to DateFormats.startPlayback, deletes recents with deleteRecent, stores movie favourites with setFavourite and loads players with getAllExternalPlayers. None of these line up with the callback, builder, preference and database APIs that the neighbouring adapters are being moved onto, so the file fails to compile.

I am treating this as an alignment job, not a redesign. The sibling adapters show the names in use: the callback methods are onStart, onResponse and onStream. The builder begins with setMethod(ApiEndpoints.POST) before the same addParam chain, and debug logging goes through UtilMethods.logDebug. I will follow the same vocabulary here: getDefaultMoviePlayer and getDefaultEpisodePlayer, removeRecent, setMovieFavourite, getExternalPlayers. I could add shims or aliases under the old names, but that would leave two spellings of every call in the project. Renaming the call sites keeps this adapter identical in shape to its siblings.

For the annotation, I will import androidx.annotation.Nullable and NonNull and use plain @Nullable on the stream parameter. I am also adding the RequestOptions and EventBus imports that the other adapters gained. An unused import costs nothing, but I should check whether the file actually uses them. The playback helper on DateFormats that takes context, connection info, model, player name, null and a boolean is called startRecording. That name is unclear for a "play" menu entry, so I need to confirm it is the entry point that starts playback and not a recording path before switching all five call sites.

One change is more than a rename. The cast menu item is currently offered whenever CastManager.instance is non-null. It will now depend on CastManager.castSession being non-null, which probably means the option appears only with an active cast session. This applies to both the VodModel branch and the SeriesInfoModel.Episodes branch, and I want both to stay consistent. The default-player lookup appears twice: once when marking the default entry in the external list, and again in the ternary inside the menu click handler. Both need the movie/episode getters, or the highlighted default and the launched player could diverge.

The favourite flow keeps its order and logic. The request is built from the current flags before onSuccess or onError reset them. A reqtype of "add" still maps to setting the database flag true and the model's favourite true; otherwise both become false. Only the database method name, the logging call and the builder's first call change. The parental-control path in UniversalSearchHistoryLiveActivity also keeps its structure: onConfirm and the no-PIN branch both call the same playback helper.

A test should pin down a few things. The file has to compile against the current ApiCallback and database interfaces. The long-press menu includes the cast entry only when a cast session exists, for both movies and episodes. Choosing "play" routes the correct default player for each kind. Toggling a movie favourite updates both the database row and the model. Removing a recent item deletes the row for the right connection, stream id and stream type.